CollectionUtils still relies on the old toast helper in app.liveroom.notify and on flow types with unclear names from v8 (K_2, a0_2, c0_2, k_2). The rest of the codebase is moving to app.melrarix.ToastUtils and the standard kotlinx.coroutines.flow types. This file should follow the same pattern, so it compiles against the shared utilities and reads clearly, with no change in behavior.

Today CollectionUtils keeps the collected-id set in a private flow of type K_2, created lazily through c0_2.a(null). It exposes a read-only view of type a0_2, built through k_2.n. The names are unclear, but the usage is plainly a mutable state flow with a read-only projection. I replace them with MutableStateFlow(null) and collectionFlow.asStateFlow(). That is the idiomatic form, and it stops callers from casting back to the mutable type. Another repository simply assigns the mutable flow to a StateFlow-typed val, but asStateFlow is the better fit for a public property. The initial null stays, as do the empty-set write in clearCollection and the comment saying isCollected treats both the same.

The failure toast in the response handler moves to app.melrarix.ToastUtils.showMessageIfNotNull, matching the call sites elsewhere. The message is still the failure prefix plus msg, shown on Dispatchers.Main only when the response is not a success. The held set stays untouched on failure. UserUtils keeps its old import. Observers of collectionStateFlow should need no change, though it is worth checking that nothing depended on the old type names. A test should confirm that collectionStateFlow starts at null, becomes an empty set after clearCollection, and reflects updates after a successful response.